The app-version check in the main feature package is still typed and named as a presenter, although it behaves like the plain API requests next to it. It is built from an Activity, gets the same HTTP fields through ApiRequestMembersInjector, and sits beside ProfessionRequest, AgentInfoRequest and the other "Request" dependencies of MainPresenter. The misleading name makes the injection code harder to read and suggests a presenter-to-presenter link that does not exist. It should be named and wired as a request everywhere it is injected, including MainPresenter and the more screen's presenter, with no change in behaviour.

MainPresenterFactory keeps one Provider field per dependency of MainPresenter. It takes all of them in its constructor and in create, and in its creation path it calls the matching static inject method on MainPresenterMembersInjector for each of the nine fields from professionRequestProvider on. One of these dependencies is typed AppVersionPresenter and is held in appVersionPresenterProvider. It is passed on through MainPresenterMembersInjector.injectAppVersionPresenter. Six of its other neighbours in that list are request types: ProfessionRequest, AgentInfoRequest, UpdateAgentInfoRequest, MarkMsgReadRequest, AddressRequest and UserRegionsRequest.

The problem is the naming. In AppComponentImpl, mainModel builds the object from a factory that takes only the Activity, then runs it through ApiRequestMembersInjector.injectStorage and injectConfig. Those are the same HTTP fields the plain requests get. So it is a request, and the word "presenter" misleads anyone reading the wiring. I am renaming the type to AppVersionRequest, its factory to AppVersionRequestFactory with provideAppVersionRequest, and the injection point to injectAppVersionRequest. I could leave the type alone and only rename local variables, but then the generated injectors and the component would still talk about a presenter. A full rename across every use is the only way to make the names consistent.

In this factory I change the field, the parameter in both the constructor and create, the argument forwarded from create, and the injection call. All four must move together. The factory's own comment warns that all twelve parameters share the Provider type, so a swap only shows up as a type error when the element types differ. I keep the renamed parameter in the same fifth position, after professionRequestProvider and before agentInfoRequestProvider. Dropping it into the wrong slot would probably still compile if its neighbour happened to share its element type.

Outside this file, MainPresenterMembersInjector needs the same rename on its field, constructor, create and injectMembers. It must also expose injectAppVersionRequest, which this factory now calls. MorePresenterImpl_Factory keeps its versionRequestProvider name, but its element type becomes AppVersionRequest, and the import changes with it. In AppComponentImpl, the imports, mainModel's return type and the comments all change. The private helper there keeps the name injectAppVersionPresenter even though it now takes an AppVersionRequest. That is harmless, but worth a second look for consistency. MainPresenter's own @Inject field and setter probably need renaming too, and so does the AppVersionPresenter class file itself. Both still need a look.

One edge case concerns instances. mainModel builds a fresh object on every call, and it feeds both MainPresenter and the more presenter. The two therefore always get different instances. The rename must not change that, so I am not adding scoping or sharing here. The comment on the field list is also a reminder: if I rename the MainPresenter field but forget to add the inject call, the field stays null on every instance this factory builds.

A test should pin down that a MainPresenter obtained both through the component and through this factory has a non-null app-version request in that field. It should also check that the object carries the HTTP configuration set by ApiRequestMembersInjector. A similar check on the more presenter's version request would catch a missed site. Beyond that, a clean compile with no remaining references to AppVersionPresenter as a type is the main guard.